The splash screen logs the app signing hash, but the call that Base64-encodes it passes a bare `0` for the flags. Readers have to know that 0 means the default encoding. The output should stay exactly the same while the code states the chosen encoding by name.

In `SplashActivity`, each package signature is hashed with `MessageDigest.getInstance("SHA")`, which selects SHA-1 and gives a 20-byte digest. The digest is Base64-encoded with `Base64.encode(md.digest(), 0)` and logged under the "hashkey" tag. The literal 0 is the value of `Base64.DEFAULT`. The comment above the call explains that "flag 0 (DEFAULT)" adds a trailing newline, which shows the bare number needs a gloss to be understood.

I'll pass `Base64.DEFAULT` and shorten the comment so it just says DEFAULT adds the trailing newline. Since the constant equals 0, the logged string is unchanged, trailing newline included. I'm deliberately not switching to `NO_WRAP` to strip the newline, because that would change the logged value. Any check is simply that the logged hash before and after matches byte for byte. Other `Base64` calls with literal flags elsewhere probably deserve the same treatment and need a look.